When loading the recipe group list fails, the pull-to-refresh spinner never stops. The list shows an error item, but the loading indicator stays up indefinitely. Refreshing should end on a failure just as it does on success, so users can tell the load is over and retry.

In RecipeGroupListViewModel, the job collects repository.getRecipeGroupWithRecipesFlow(). The collect block maps the list and posts _isRefreshing false together with the new items, so refreshing ends on the first emission. The catch operator posts an ErrorItem and calls sendFailureResult with TAG_GET_LIST, but it never touches _isRefreshing. If the flow throws before emitting, the spinner keeps spinning. The fix is to post false in the catch block too, and to update the comment so it says refreshing ends on the first list or on a failure. I could have moved the reset into onCompletion, but that runs on cancellation as well. A cancelled job is probably replaced by a new launch that has already set refreshing true, so a reset there could clear the new load's indicator.

MenuViewModel has the same gap in its try/catch. There I reset only when isRefresh is set and the exception is not a CancellationException, for the same reason. Other view models may have the same pattern and are worth a look. A test should make the repository flow throw and assert that isRefreshing ends up false and that the items hold a single ErrorItem.